Many view lookups across the app still wrap findViewById in explicit casts such as (ListView), (TextView) and (RoundImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In DeviceInfoActivity.initView, mDetailListView, mDetailName and mDetailImg are each assigned by casting the result of findViewById. Since the generic findViewById that infers its return type from the target was introduced, those casts do nothing. mDeviceImgLayout in the same method, and several fields in DeviceSettingActivity, already use the cast-free form. The project probably compiles against an SDK that has the generic signature, though I should confirm compileSdkVersion before relying on it. Dropping the casts is purely cosmetic. The inferred type comes from the field declarations, so mDetailImg still resolves to RoundImageView and the setImageResource call that follows is unaffected.

I'm making the same cleanup in MatchProgramFragment, BrandSelectFragment, DeviceSettingActivity, StbInfoSelectFragment, EditClockActivity and other classes. That covers Activity lookups, lookups on mRootView, inflated popup views and ViewHolder fields. I'm keeping casts that are still needed, such as the inline (ImageView) cast where the result is used directly in an expression with no typed target, and the (ViewHolder) casts on getTag(). Nothing here calls for a new test, and a clean compile plus a lint pass should confirm it.